Reading system properties is spread across several in-app helpers: SystemProps here, plus a getProp on LockerSettings used elsewhere. Device and ROM checks should all read properties through the shared common utilities library. The singleton that holds per-pet settings should carry a name that says it manages pets. The app should then have one consistent path for each concern.

Today checkProductModel reads "ro.build.product" through SystemProps.getProperty. RomUtils reads properties through both SystemProps.get and LockerSettings.getProp. The same job goes through two in-app helpers, and the common library's SystemPropertiesUtils already offers get and getWithDefault. I am moving every caller onto that library, so the app helper no longer has to do property reads. LockerSettings keeps only its locker preference and parseVersion. One thing to check is whether SystemPropertiesUtils.get returns null or an empty string for an unset key. checkProductModel guards with TextUtils.isEmpty, but isNubia and isMotorola call methods on the result and rely on their catch blocks.

In onCreate I am changing ServiceLocator to PetManager, along with the comment that names it. MascotView and the other callers need the same rename. Any leftover reference to SystemProps should be hunted down before the class is dropped. A test should pin down that isR9Plus stays false when the property is missing and is true for an "r9plus…" value in any case.